The screen's width, height and status bar height live in AppState under misleading names: scanCount, scrollOffset and tabIndex. Anyone reading layout or dialog sizing code is misled about what these values mean. They should carry names that say what they hold, everywhere they are used, tests included.

Today SplashActivity fills AppState.scanCount with the display's widthPixels and AppState.scrollOffset with its heightPixels. It stores the status bar height in AppState.tabIndex. MainActivity reads scanCount == 0 as the first-start marker and scales its guide views and the slideshow from it. The dialogs size themselves to 80% of scanCount and shift up by scrollOffset / 12. GoodsOutOrderItemSelectActivity sets the scan framing rect from both values. The names come from unrelated ideas, so every reader has to work out that they are screen metrics. The comments already call them "the screen's size".

I'm renaming them in place to screenWidth, screenHeight and statusBarHeight rather than adding new fields next to the old ones. Keeping both would let stale writers and readers drift apart. Every reader and writer has to move together, including comments that name the old fields and the Robolectric tests such as SaleJobsTest that seed them the way the splash does. No behaviour should change, and the zero-width first-start check stays. The existing tests passing after the rename is the check, since they depend on these values being seeded.